When the app's files directory cannot hold the JPEG, choosing Set as or Print from the memo's edit menu crashes instead of failing quietly. Print should show the existing "export failed" toast and Set as should simply offer nothing. Separately, memos opened from the mini memo get a name prefix under the wrong title condition, and that condition should be corrected.

In the Set as path, the code opens the output with openFileOutput in MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android, and the create call fails if the files dir is unusable. The inner catch swallows the exception, but then the finally block calls out.close() on a null stream and throws. I am switching to MODE_PRIVATE and guarding the close with a null check, so a failed write leaves nothing open and starts nothing. The Print path has the same shape. Utils.createImageFile can return null, but setReadable and setWritable run on it before the existing null-or-missing check that shows R.string.fail_export. So I am moving those calls under a null guard and keeping that check as it is, so the toast is reached.

While here, I am fixing the title-prefix condition in the format builder. Today it prefixes with title + "_" only when mTitle already has text and title is empty, which is backwards. It should use the incoming title when mTitle is empty, title is non-empty and isFromMiniMemo is set.

A test should replace the files dir with a plain file, click Set as and then Print, and assert two things: no activity was started, and the latest toast is the fail_export text.